When a Fatsu medium or large widget is deleted, its saved settings stay in shared preferences. Cleanup writes a single -1 under "prefix_<id>", a key nothing reads, while the display-type and advanced-option entries pile up. Deleting a widget should leave none of its per-widget settings behind.

Today clearSettings opens the "com.renrorix.software.dwd.appwidget.FatsuWidgetProvider" preferences and stores -1 under the bare key "prefix_" plus the widget id. The configure screens save their values under that prefix with a suffix appended: DISPLAY_TYPE, ADVANCED_WEIGHT_OPTION and ADVANCED_HEALTH_REC_OPTION. So the bare key never matches a real setting. Worse, it adds one more stale entry for every deleted widget. The fix is to remove the three suffixed keys and stop writing anything. Writing -1 into each of them would still leave entries behind and could be misread as a chosen value. Removing them means a later lookup just gets its default. The javadoc needs rewording to match.

I should confirm that the suffixes match, character for character, what both configure activities save. Both the medium and large providers call this on delete, so one helper covers both. A test should configure a widget, delete it, and check that none of the three keys, and no bare "prefix_<id>" key, remain.